When the log dialog receives several messages and one of them contains characters that need escaping, such as braces, each later message escapes the earlier text again. The accumulated log then shows corrupted earlier entries. Every message should keep appearing exactly as it was logged, however many messages follow.

DialogLogConsumer builds the dialog text by reading the existing content and adding the new message. getText returns _textArea.getFirstTextChild() as-is. setText escapes what it stores, so the text read back is already escaped. Appending to it and storing again escapes the earlier part a second time. A message like "{second}" therefore gets more escape layers with every message that follows. The fix is to make getText the inverse of setText. I can unescape the stored text through _session.getUiContentHandler().getResolverRegistry().unescapeString. Escaping once when storing and unescaping once when reading is the smallest change, and setText does not need to change.

There are two edge cases. A null first text child stays null. If unescapeString throws EscapeSyntaxException, I fall back to the raw text instead of failing. The test should log "{second}" and then "third", and check that the log ends with "t: {second}" followed by "t: third", with the braces intact.